The class that holds a keyframed float value has a confusing name, FloatKeyframeAnimation2. It sits next to the real FloatKeyframeAnimation but is actually an animatable value, not a keyframe animation. Give it a name that matches its role among the other animatable values, and use that name everywhere it is referenced.

Today SplitDimensionPathAnimatable keeps its x and y dimensions as FloatKeyframeAnimation2 fields and takes them that way in its constructor. That class extends BaseAnimatableValue<Float, Float>, and its factory method returns a FloatKeyframeAnimation. So the "2" suffix and the "KeyframeAnimation" part make it look like a copy of the animation it creates, when it is really the parsed model value. I am renaming the class to FloatAnimatableValue. I am not adding an alias or a subclass, because a second name for the same type would only keep the confusion going.

This is a pure type rename and changes no behaviour. Every reference has to follow: the fields and constructor here, plus RectangleParser, AnimatablePathValueParser, GradientStrokeParser, and the fields, constructor and getters of AnimatableTransform. I still need to search for any remaining users. Compiling the whole project is the real check. Existing parsing tests should pass unchanged.